The field names in AppConfig don't match what the fields hold. imageQuality holds the app version, adCounter holds the rate_open switch, launchCount holds ad_open, and bannerAdUnitId holds an interstitial unit id. This makes the ad and rate logic easy to misread. The names should describe the remote config keys they carry.

AppConfig's doc comments already say what each field is. imageQuality is "the app's own version", adCounter is "rate_open", adInterval is "rate_times", adNote is "versionCode", launchCount is "ad_open", rateThreshold is "ad_span", and bannerAdUnitId is the interstitial's unit id from "pub_cha_id". Callers read them under those wrong names. In showAd, the interstitial is gated on launchCount, and before showAd is called the resume counter is taken modulo rateThreshold. So the ad code uses a "rate" name and the rate prompt uses "ad" names. I'm renaming each field to match its key: appVersion, rateOpen, rateTimes, versionCode, adOpen, adSpan and interstitialAdUnitId. The doc comments also need to mention the new names. Defaults stay the same.

Every reference has to follow the rename. That covers the config parsing and showAd in StickerPackListActivity, and promptRateIfNeeded and showUpdateDialog (parameter newVersion) in StickerUtils. The same goes for the test's setUp and assertions. The SharedPrefs getInt2/getBoolean2 calls there are being switched to getInt/getBoolean, which probably depends on SharedPrefs itself; that still needs a look. The tests should still show that the parsed values land in the right fields, that interstitials appear on counts divisible by adSpan, and that the rate prompt comes on every rateTimes-th resume.